In the ad helper class, most public methods take an Activity parameter named `mActivity`, the same name as the class's own `mActivity` field. Inside those methods, and inside the many nested callbacks, it is hard to tell whether code means the activity the caller passed or the one stored by `initOnActivity`. The same naming habit shows up in the pay helper's login dialog. Please make the caller's activity and the stored activity clearly distinct by name throughout, with no change to behaviour. Every ad call should still use exactly the activity it was given.

Right now `closeBanner`, `showBanner`, `showInterAd`, `showTemplateInterAd`, `rewardAd` and `initOnActivity` all take an `Activity` parameter called `mActivity`. That parameter shadows the field of the same name, so every `mActivity` inside those bodies means the argument. This includes the deeply nested `runOnUiThread` runnables and SDK listener callbacks, where the final parameter is captured. Only `initOnActivity` touches the field, through `this.mActivity = mActivity`. Its doc comment says the first activity passed in is the only one kept in `mActivity`. So the field and the per-call argument can differ: `initOnActivity` may have stored one activity while a later `showBanner` call passes another.

The code works, but its meaning depends on shadowing. A reader scanning a callback several levels deep sees `mActivity.runOnUiThread(...)` and would reasonably assume it is the stored field. The `m` prefix signals a member everywhere else in the class, so the parameter name misleads. The fix is to rename the parameter to `activity` in each of these methods and leave the field as `mActivity`. Then the prefix means what it says. In `initOnActivity` the assignment becomes a plain `mActivity = activity`, with no need for `this.`.

I could instead drop the parameter and always use the field. That would change behaviour, though. Callers that pass a different activity than the one given to `initOnActivity` would quietly start using the stored one. When `initOnActivity` has not run yet, the field would probably be null. Renaming keeps each call's activity exactly as it is now, which is all I want here.

The risky part is completeness. Once the parameter is no longer named `mActivity`, any occurrence I miss still compiles, because it now resolves to the field. That is the worst kind of miss: no error, just a different or null activity at runtime. So I have to rename every use inside each method, including:
- the nested runnables,
- the `getWindowManager()` size lookup in `showBanner`,
- `setBannerActivity`, `setInsertActivity` and `setRewardVideoActivity`,
- the SDK constructors `MMAdBanner`, `MMAdFullScreenInterstitial` and `MMAdRewardVideo`,
- the `showAd` calls,
- the `closeBanner` calls made from the interstitial and template `onAdShown` / `onAdShow` handlers.

The double-nested `runOnUiThread` in `showTemplateInterAd`'s `onAdLoadFailed` needs both levels changed. In `initOnActivity`, the `LayoutInflater`, `addContentView` and `getRequestedOrientation` calls can use the parameter directly. After the assignment they refer to the same object anyway.

The pay helper's `loginResult` follows the same naming pattern, with a `mActivity` parameter passed to the dialog builder, `login(...)` and `finish()`. I'll rename it to `activity` too so the two helpers read alike. Whether that class has its own `mActivity` field still needs a look, but the rename is behaviour-neutral either way as long as every use inside the method changes. Call sites pass arguments by position, so nothing outside these methods needs to change.

For verification, the build must compile, and a search should find no method in this class that still reads `mActivity` where it means the parameter. A useful test would call `initOnActivity` with one activity and then `showBanner`, `showInterAd` and `rewardAd` with a second one. It should confirm that UI posting and SDK objects use the second activity while the stored field keeps the first. It should also confirm that the interstitial path's `closeBanner` receives the activity passed to `showInterAd`.